The session-refresh lifecycle observer no longer compiles because of how it imports and uses Arrow's Either helpers. It needs to build again while keeping the same behaviour for tracking the login event during the hybrid-API migration, so the migration flag is still handled as before.

Right now the file imports `mapLeft`, `onLeft` and `onRight` through `arrow.core.Either` under aliases (`mapFailure`, `onFailure`, `onSuccess`). Kotlin doesn't let you import a class's member functions by path like that, so those imports are invalid. The `right` extension is aliased as `rightSide` and then used as `Unit.rightSide` with no call parentheses. That reads as a property access on a function and won't resolve either. The logic itself is fine. When the user is `AuthState.LoggedIn` and `wasLoggedInUserMigratedToWeldeVexHybridApi` is false, the tracking call runs inside `catch`. A thrown error is mapped to `Failure.Unhandled` wrapping a `RuntimeException` with the Dynamic Yield message. Otherwise the result is `Unit` as a Right.

I could write small local extension functions under the friendlier names. That adds indirection with no real gain, so I'll use Arrow's own `mapLeft` and import `arrow.core.right` directly, calling `Unit.right()`. Any remaining uses of the `onFailure`/`onSuccess` aliases in this file still need a look. A test should pin both branches: a throwing tracker yields `Failure.Unhandled` with the original cause, and the skip path yields a Right of `Unit`.